The code that maps a game mode to its online leaderboard uses the bare numbers 0, 1 and 2. The reader has to trust the comments to know which mode each is. It should use the game's shared named mode values, so a change to the mode numbering can't quietly send scores to the wrong leaderboard.

Today OnlineScoresHelper switches on the mode with literal cases 0, 1 and 2. Those pick R.string.leaderboard_timed_mode, leaderboard_survival_mode and leaderboard_wizard_mode, and the comments carry the meaning. Across the project I'm swapping magic numbers for named ones. ActScores now sizes its column arrays with Registry.MODE_COUNT, and ActStat uses SubmitWordRequest's result codes. So here I'll import com.brivovo.Utils.Registry and switch on Registry.MODE_TIMED, MODE_SURVIVAL and MODE_SHARPSHOOTER. The wizard leaderboard maps to the sharpshooter mode, and I'll leave the resource name as it is.

Java needs compile-time constants in switch cases, so those Registry fields have to be static final ints. Their values still need a look to confirm they equal 0, 1 and 2, or the mapping shifts. The default branch stays as it is for unknown modes. A test should check that each mode constant gives its expected leaderboard string id.